Subclasses of the purchased-chapter-ids task that override onSuccess and pass the result through handleResult never update the reading screen's list of bought chapters, so purchased chapters can look unpaid. Every path should update it the same way, and an empty result should still leave the old ids untouched.

Today onSuccess calls handleResult(t), and the base handleResult only calls super.onSuccess, which goes straight to BaseRoboAsyncTask. The call to BookReadingActivityNew.setBuyedBookIds happens only in this class's onSuccess, after handleResult. A subclass that overrides onSuccess and hands the result to handleResult skips that step, so the reading activity keeps stale ids. I want handleResult to do exactly what onSuccess does: call the base onSuccess, then push the ids only when the map is non-null and non-empty. onSuccess then calls super.onSuccess itself rather than handleResult. Otherwise a subclass that calls handleResult from its own onSuccess would set the ids twice.

This turns the old "override handleResult" contract around, so I still need to look at every subclass. One that overrides handleResult and expects onSuccess to call it will no longer be reached. A test should check that both paths call setBuyedBookIds for a non-empty map, and that neither calls it for a null or empty one.